In the data-binding implementation for the common sub-tab fragment, the `onFieldChange` override names its second parameter `obj`. This terse, abbreviated name sits poorly with the project's push toward descriptive parameter names. The same cleanup is happening elsewhere, for example `parseIntOrDefault` is moving from `str` to `value`. The request is to give the parameter a clearer full-word name and use it consistently in every cast within the method. This is a readability and naming-consistency cleanup only. Dispatch by `localFieldId`, the casts, the handlers called and all return values must stay exactly as they are.

Right now `onFieldChange(int localFieldId, Object obj, int fieldId)` switches on `localFieldId`. It casts `obj` to the type expected for that slot and forwards it with `fieldId` to a per-field handler. Most slots get a `SafeMutableLiveData` of Boolean, String or `List<WidgetContent>`. The existing comment explains that slots 8 and 10 differ: they receive `IncludeServerErrorLayoutBinding` and `IswHwProgressBinding`, not LiveData. Any unlisted slot falls to `default` and returns false. Nothing here is broken. The only concern is the abbreviated name `obj`.

I plan to rename the parameter to `object`. It is a full word, it describes the generic payload honestly, and it matches the style of the `str` → `value` rename in `parseIntOrDefault`. I considered a more specific name such as `liveData`. I rejected it because the comment says slots 8 and 10 carry bindings, so a LiveData-flavoured name would mislead exactly where the comment warns the reader. `object` is not a reserved word in Java, so it compiles without trouble. It also shadows nothing in the method, since the only other parameters are `localFieldId` and `fieldId`.

The edge cases are all about preserving behaviour. Every cast in all twelve cases, 0 through 11, must use the new name. Missing even one would break compilation, so the compiler catches any slip. The cast types, the handler each case calls, and the `default` branch returning false stay unchanged. So does the slot-to-type mapping described in the comment. A parameter rename in an override does not affect the superclass contract, because Java matches overrides by signature types, not names. Callers pass arguments positionally and need no changes. The generated-style generic casts remain unchecked exactly as before, and I am not trying to tighten them here.

No other code should need to change for this method. If documentation or nearby code mentions `obj` by name, it probably deserves a quick look. Existing tests around the binding should pass unchanged. If I add anything, it would pin down the dispatch: a change in slot 0's LiveData goes through `onShowViewContentChanged`, slots 8 and 10 reach the binding handlers, and an out-of-range `localFieldId` returns false.